When the phone settings update gets a session error and the app renews its session, it retries the request. If the session keeps failing, it renews and retries again with no limit, so the background task can loop forever. It should retry at most once after a renewal.

In PutSettingDoInBackround, getWebserviceDetails handles a failed call by fetching the user profile. On an HTTP OK response with content, it saves the profile through DataParseUtils.saveUserProfileData and then calls getWebserviceDetails again to retry. Nothing stops that nested call from reaching the same branch. If the server keeps rejecting the renewed session while the profile fetch still succeeds, the recursion never ends: the task hangs and the stack grows without bound.

I'm adding a per-instance retried field to the task and checking it before the recursive call. Each AsyncTask runs once, so an instance field is scoped correctly and needs no counter passed through the method. If the second attempt also fails, result holds what the second call returns, and the existing failure handling should deal with it. GeneralEmailFragment's getter task has the same pattern and gets the same guard. A test should stub a persistent session failure and assert that exactly two settings calls go out.